Several screens and adapters still cast the result of `findViewById` explicitly to `TextView`, `ImageView` and similar types. This adds noise and produces lint warnings about redundant casts. The tips list view holder is one of these places. It should look up its text and image views without the explicit casts and keep its behaviour unchanged.

The `TipsViewHolder` constructor looks up seven views: `tipText`, `tipPkg`, `tiplikescount` and `tipDateText` are TextViews, and `likeImage`, `unlikeimage` and `tipIcon` are ImageViews. Each lookup is wrapped in a cast to the field's type. Since `findViewById` is generic in current AndroidX and platform versions, the return type is inferred from the assignment target. The casts are therefore redundant and only clutter the code. I drop each cast and keep the same resource ids and field assignments, so nothing changes at runtime. A wrong id still fails when the view is used, and a wrong type still fails at the assignment, just as it did with the cast.

I make the same cleanup across the sibling adapters and activities so the codebase stays consistent. In places where the lookup is passed as a method argument rather than assigned, for example `BottomNavigationLayout`, inference has to come from the parameter type. A now-unused import may also need removing there. This holder has no new logic, so I don't need a dedicated test. A build plus a quick look at the tips list is enough to confirm that the views still bind.